Some boolean preference accessors on UserPreferences have names that do not read as predicates or do not match how they are used. Examples are getIgnoreRequestConnectionPriority and isGtsBandSupported. They should follow one consistent is-style naming so call sites read clearly and stay easier to maintain.

In WeatherHelper, the scheduling of the one-off current-weather alarm returns early if any of three conditions holds: the connection-priority-ignore preference is set, the band is not a Bip-five variant, or there is no weather location. The first check calls getIgnoreRequestConnectionPriority. That is a boolean flag named like a getter, unlike its neighbours isBipFiveVariantBand and hasWeatherLocation. The accessor is being renamed to isIgnoreRequestConnectionPriority on UserPreferences, alongside isGtsBandSupported becoming isGtsBand. Every caller has to follow, or the build breaks.

This is a pure rename, so the early-return logic and the comment saying the alarm is not cancelled stay exactly as they are. The ResourceUtils callers, the image-encoder choice and hasAnyDevice, also need the GTS rename. Other uses of both old names probably exist and still need a search across the project. There is no behaviour to test beyond a successful compile. An existing test of the scheduling conditions should pass unchanged.